The error-image dialog currently shows the system's default title bar above its custom layout. On some devices and themes this shows up as an empty strip or an unwanted title, and the dialog looks broken. It should display only its own content, with no window title area.

ErrorImgDialog extends BaseDialogFragment and builds its UI in onCreateView. It inflates the "dialog_sns_errort" layout and wires a click listener on "error_img". Nothing tells the dialog's window to drop its title feature, so the platform Dialog keeps its default title region, and depending on the theme that region reserves space above the custom view.

The simplest fix is to call getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onCreateView. That runs before the content view is attached, and it needs only the Window import. Setting a no-title style in the base class would also work, but it would change every dialog that derives from it, so it needs a look first. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, so I should check how it is displayed. A test should confirm the dialog shows with no title area and that the error image still responds to taps.